In the membership card sync in SamyDataManager, the second server call uses the generic names request2 and response2, so readers cannot tell at a glance that it fetches card details after the summaries are stored. Give these clearer, descriptive names, keeping behaviour exactly the same.

Right now the sync stores the card summaries with updateMembershipCardSummaryCollection. It then builds a MembershipCardDetailsRequest from endUserDetails and the summaries and passes it to sync2Manager.GetMembershipCardDetails. If the response is non-null and isSuccess() is true, it reads the details list. The numbered names only make sense next to some earlier request and response in the same method. Anyone reading the null and success check has to trace back to see which call is meant. I'll rename them to detailsRequest and detailsResponse to match the types and the "details call" the nearby comment mentions. I'm not refactoring the method or pulling the call into a helper, because the goal is readability with no change in behaviour.

Both variables are local, so the rename only touches their declarations and uses in this block. I still need to check that detailsRequest and detailsResponse don't already exist in the enclosing scope, to avoid shadowing or a compile clash. Nothing else changes, so no new test is needed. Existing sync tests, if there are any, should pass unchanged.